Two different types are both called WorkoutRepository. One is the concrete class in app.account and the other is the interface in app.data. The Dagger factory that binds them has to spell one of them out in full, and anyone reading the wiring or tests cannot tell which one is meant without checking the package. Give the concrete class a distinct name so that every reference is unambiguous and the fully qualified workarounds go away.

Right now WorkoutRepositoryFactory in app.di2 implements Factory<WorkoutRepository> using the imported app.data interface. Its provider field, its constructor, create() and provideInstance() all refer to app.account.WorkoutRepository by its full name. There is even a doc comment explaining that the parameter is spelled out so it does not clash with the import. The root cause is that the Kotlin class in app.account has the same simple name as the interface it is bound to. I rename that class to WorkoutRepositoryImpl, which matches AuthRepositoryImpl, ProfileRepositoryImpl and the other Impl classes there. I prefer this to renaming the interface, because the interface name is probably used by many consumers and the Impl suffix is already the project's convention.

In this factory I then import app.account.WorkoutRepositoryImpl and use it as the Provider type argument and as the provideInstance parameter. The explanatory comments go away, and get() still returns the app.data interface. AppModule2.provideWorkoutRepository probably takes the concrete class, so its signature needs a look. The component wiring should use a WorkoutRepositoryImplFactory that builds the class from DailyPowerRepository, PreferencesService and DatabaseService. The tests that construct the class directly (RepositoryCacheTest, RemoteApiRepositoryTest, AccountUseCaseTest, TokenRefreshTest) switch to the new name. Behaviour does not change, so the existing tests compiling and passing is the check.